Our ad adapters each use a different name for the same two model concepts. One adapter says AdRequestBuilder and AdSlotParams, another says AdEventBuilder and AdPlacement, another AdEventFactory and AdSlotConfig. That makes the adapters hard to read and hard to change together. The interstitial full-screen adapter should use the shared naming for its event/report builder and slot model, like the others, and keep working exactly as it does now.

The interstitial full adapter imports AdRequestBuilder and AdSlotParams from ad.model. Its constructor takes an AdSlotParams and passes it up to BaseSplashAdapter. It then builds requestBuilder through AdRequestBuilder.create with type 7 and getSlotParams(). Later, in the slot-building code, it copies requestBuilder into a local of type AdRequestBuilder and reads getType() for the Baidu option. The model types are being unified across the codebase under ReportBuilder and AdSlotInfo. Sibling adapters such as the full-screen video, express interaction, reward video and page tracker adapters are moving to those names, so this file has to follow or it will stop compiling once the old types go away.

I'm keeping this a pure rename. The import, the constructor parameter type, the create call and the local variable type change. Type 7 and the channel and adId reads stay the same. Some siblings also switch their accessor to getSlot(). Here I keep getSlotParams(), because this file only needs to compile against the renamed types. Whether the base class still offers getSlotParams() needs a check. The requestBuilder field in BaseSplashAdapter must be typed ReportBuilder for the assignment and the local copy to type-check. Callers that construct this adapter need to pass an AdSlotInfo. There is no behavioural edge case. A build plus a smoke test that the interstitial still loads with the same type code and Baidu option is enough.